In GroupPostComponents, the brush filter and the background-colour helpers build their background modifiers inline. Each call site repeats its own flag value and padding or alignment. The notes-list padding also calls a factory method under a misleading name. I want these helpers to go through the shared background builders so the behaviour stays consistent across screens.

Right now withFilter chains a BackgroundElement with colour 0L, the given brush, UiComposables.twoDpPadding and flag 1. withBackgroundColor chains one with the colour, a null brush, the alignment and flag 2. These magic flag values and argument orders are hand-built here, so any change to how backgrounds are built has to be made in several places. I'll delegate both to the shared helpers in da8, E for the brush case and F for colour plus alignment. That is better than adding a local private builder, because other screens probably use the same helpers. I still need to check that da8.E applies the same default padding and flag 1, and that da8.F uses flag 2. Otherwise the rendering changes quietly.

In the notes list, the padding call uses paddingEdges. I'll switch it to paddingValues and keep the same arguments: 0, trailing space plus 8, 0, modifier.bottom plus 100, and mask 5. I still have to confirm that paddingValues has the same parameter order. A test should check that a trailing space of 24 still gives 32, and that filter and background output match the modifiers built before.